In the Sprite class, three methods use opaque local and parameter names: advanceFrame, collidesWith and collidesWithRect. Names like b, n, n2 and n5 say nothing about what the values are. This makes the collision code especially hard to check, because it juggles two hit boxes and a plain rectangle. Rename these so a reader can see which value is the left edge, the top edge, width or height, and what the return flag means. Behaviour must not change: the same frames advance and the same overlaps are reported.

advanceFrame keeps a flag named b that starts true. It becomes false when the sequence index or the frame counter wraps to zero. The Javadoc says the method returns false on the call that wraps back to the start. So the flag really means "more frames remain before the wrap", and I'll call it more. The two branches handle the animated sequence and the plain frame count. Both keep their exact >= bounds and resets.

In collidesWith, n through n4 are the screen-space top-left corners of the other sprite's hit box and of this sprite's hit box. Each is built from x plus hitX and y plus hitY. Calling them otherLeft, otherTop, left and top makes the eight arguments to Game.rectsOverlap readable. It also makes it plain that right and bottom are left plus hitWidth and top plus hitHeight. In collidesWithRect, the Javadoc says the parameters are x, y, width, height, so I'll name them that way. The parameters x and y then shadow the fields. That is fine because every field access already goes through this.x and this.y. I have to make sure nothing still refers to an unqualified x meaning the field.

The argument order to rectsOverlap stays identical, and so does the touching-edges rule, which lives in that helper. This is a rename only, and parameter names are not part of the Java method signature, so callers need no changes. A test should pin down the existing behaviour. Overlapping hit boxes should collide, and boxes that only share an edge should not. collidesWithRect should agree with an equivalent sprite box. advanceFrame should return false exactly on the wrapping call in both the animated and non-animated modes.